The render targets in the viewport hierarchy implement a set of abstract status hooks (ready, paused, visible, enabled, active, done, plus reset and update) that fit nothing the targets actually do. Meanwhile binding, unbinding, tearing down a target and resizing it live as ad-hoc methods outside the shared contract. The render context has to reach for those concrete methods by name. I want the common base to describe the real lifecycle of a target (bind, unbind, release, resize) so the context can drive every kind of target the same way. A released canvas must refuse further use.

Right now CanvasTarget has public bind, unbind and destroy methods that the base type does not know about. Its overrides of the abstract hooks are thin guesses: isReady checks displayability, isVisible checks isShowing, update just calls getDepth, and reset clears the raster to black. SoftwareTarget has the same shape, with its own bind/unbind and matching stub queries. The adjust and scroll hooks on the canvas ignore their x and y arguments and call readCanvasSize instead. The cause is that the abstract slots in MessageHandler were named as status queries, but what callers need is a lifecycle.

I am renaming those slots in the base to bind and unbind hooks that return a boolean, a public release and a releaseSurface, and moving the real bodies into them. I considered keeping the public bind/unbind and having the slots delegate to them. That leaves two names for one action and keeps the context tied to concrete types, so I fold the logic straight into the overrides instead. The base declares three bind slots and three unbind slots. Why there are three is unclear, so on the canvas the alternate and second variants forward to the primary one. The adjust and scroll hooks will pass the given size through to resize rather than re-reading the canvas. That lets the context route sizing through adjustHorizontal.

For edge cases, binding a released canvas already throws IllegalStateException, and I am making a second release throw too, where destroy used to be silently repeatable. The context's teardown loop and detach both call release. Detach removes the entry afterwards, so the two paths should not release the same canvas twice, but that needs a look. SoftwareTarget's bind reports whether a raster was present, and setTile must rebind through the new hook. FrameBuffer's releaseFramebuffer becomes releaseSurface. Any other subclasses of the base probably need the same renames.

A test should pin down these points:
- Release followed by bind throws.
- A double release throws.
- Unbinding clears the bound state, so getDepth falls to 0.
- After sizing through the context, getTotal equals the passed width times height.
- Pushing and popping a surface unbinds and binds the right targets in order.